The same rule for turning user text into a single URL path segment, with "/", "?", "#", "%" and spaces escaped, is copied across many activities. Some copy it as a private helper, and others inline the URLEncoder call in their own try/catch for an encoding exception. Status posts, check-ins, login and sign-up should all encode text one way, from one shared place. A fix to the rule then reaches every screen at once, and call sites lose the boilerplate.

This activity builds the checkinWithStatus URL in onCreate and the Poststatus URL in updateStatus. Both pass the status through a private static encode that URL-encodes it as UTF-8, swaps "+" for "%20", and falls back to the raw text if the encoding is unsupported. Another activity holds an identical private copy. Profile, places, login and sign-up code inline the same expression and catch UnsupportedEncodingException locally, sometimes with an empty catch. The duplication is the problem: any drift between copies changes what the service receives.

I'll move encode into the existing Utils class as a public static method with the same body and the same fallback, so behaviour stays identical. Here both calls become Utils.encode, and the private helper and its URLEncoder and UnsupportedEncodingException imports go. Keeping the "+"→"%20" replacement matters. URLEncoder produces form encoding, and a path segment must not carry a literal "+" for a space. Putting the helper on Utils fits better than a base activity, since login, sign-up and the other callers don't share one.

Elsewhere, the try/catch blocks that only existed for UnsupportedEncodingException shrink or drop their catch. The catches that remain for SocketTimeoutException stay as they are. The later contains(" ") replacement with "%20" here is already mostly redundant for the status, but I'll leave it alone. A unit test on Utils.encode should fix the expected output for spaces, "/", "?", "#", "%", "+" and non-ASCII text.